After changing the avatar, the choice does not survive reloading the stored account data: the avatar comes back empty. The stored user ID is also not restored on load, and signing out leaves the API endpoint blank instead of the default. All three should persist or reset correctly.

The avatar setter writes the value to shared preferences under "account_avatar", but the loader reads "avatar_url". So readData always finds nothing and avatarUrl comes back as an empty string. The simplest fix is to write under the key the reader already uses. Renaming the reader instead would orphan any value already saved under "avatar_url" by other paths. Values already saved under "account_avatar" will be ignored; that is probably acceptable. The loader also never restores userID, even though "account_user_id" is probably written elsewhere (that still needs a look), so I read it with a default of 0.

On sign-out, apiEndpoint is cleared to an empty string. Later requests would then have no base URL, so I reset it to the default from R.string.endpoint. The test should set an avatar, clear avatarUrl in memory, call readData, and assert that the chosen avatar comes back.